In the watchlist tab, the 主力净流入 (main net inflow) column does not show the stock's net inflow. For Moutai it should read -6.17亿, in the same yuan-scaled style as the other flow figures. Users comparing capital flows across their watchlist need this cell to give the real amount, as the neighbouring 资金流入 column does.

Today DataUtils.getFormatData sends field id 70 through formatCpx, which probably treats the raw value as a price-like figure. That fits 主力净流入 poorly. The field is a money amount and needs unit scaling (亿/万), so the cell comes out wrong. The existing formatJL helper already formats net-inflow amounts. It takes the value together with the goods' exchange and category, so the scaling can depend on the market. I'll route case 70 to formatJL(goods.getValue(param), goods.exchange, goods.category) rather than write a new formatter or special-case the watchlist. Any other screen that renders field 70 will change too, so the places that use it still need a check.

In OptionJobsTest.watchlistColumnsShowTheirValues, I'll add 主力净流入 to the set of field names collected from moutai.getFields(). The expected string then starts with -6.17亿, ahead of the unchanged -25.03% -6.71 24.51亿 316.66. The test should pin down the negative sign, the two-decimal 亿 scaling, and that the column is shown with product 2. The javadoc for J29 should say so as well.